AppConstants declares several preference keys twice under different names that share one string: "isFirstOpen", "showGuideVideo", and "homeData" (the last one also named tokenKey). Call sites pick whichever alias is at hand, so it is hard to tell which flag code reads or writes. Each stored flag should have one clear name, with no change in behaviour.

Today SplashCallback writes false under KEY_PRIVACY_ACCEPTED in both onConfirm and onCancel, and SplashFourActivity reads that key with a default of true to decide whether to show the privacy dialog. KEY_PRIVACY_ACCEPTED equals KEY_IS_FIRST_OPEN ("isFirstOpen"), and the flag stays true until someone answers the dialog. So KEY_PRIVACY_ACCEPTED suggests the opposite of what the stored value means. KEY_IS_FIRST_OPEN matches the actual meaning. I keep it and drop the alias, along with the other duplicates: tokenKey becomes HOME_DATA, CACHE_KEY becomes HOME_CACHE_KEY, and FIRST_RUN_KEY and VIDEO_PLAYED_KEY merge into one KEY_SHOW_GUIDE_VIDEO.

Because every alias has the same string value, the stored data is unchanged and existing installs behave as before. That holds even though cancelling still marks the app as opened. Removing the aliases means every reference must move over in the same step, or the build breaks. That includes the splash test, IndexFourFragment, the video teach listeners and their comments, and probably other users of CACHE_KEY, which still need a look. The existing test that a later start goes straight to the main screen, with the flag already false, should still pass unchanged apart from the key name.